The view binding classes for our activities, including the contact form one, call view lookups through an import whose name is unclear, `c.a.a_2`. They also declare that they implement ButterKnife's `Unbinder` but offer no way to release what they bound. We want these bindings to use the standard ButterKnife helpers and to let an activity clear its bound views when it is done with them. Today the activity's view fields stay pointing at the layout after teardown, and the code does not read like ordinary ButterKnife bindings.

Right now the `ContactanosActivity_ViewBinding` constructor fills nine fields on the activity. These are the toolbar, seven `EditText` inputs and the send button. Each one goes through `a_2.c(source, id, description, type)`, imported from `c.a.a_2`. It is unclear what that class is. From the arguments it behaves like ButterKnife's required, typed view lookup, which fails with the field description when an id is missing or the type does not match. The class also claims to implement `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface as written. It also keeps no reference to the activity, so nothing could be cleared later anyway.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the failure behaviour for missing or mistyped views, and the ids and description strings stay exactly as they are. I could add a second helper that wraps the unclear lookup, but that would only hide the problem. Using the library's own helper makes this match every other binding class. To support unbinding, I store the activity in a private `target` field at the start of the constructor. `unbind()` then reads that field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets the field to null, and nulls each of the nine view fields. I use the local copy so the guard and the clearing act on the same object. It also lets a second call fail loudly instead of silently doing nothing.

This is not a one-file fix. The concurso, registro and canje-de-beneficio bindings follow the same pattern, with `c.a.a_2` or `c.a.Utils` and a `c(...)` method. They need the same treatment: the same import, a stored target, and an `unbind()` that clears every field they assign. In the registro binding, the radio buttons are looked up only as locals and never kept, so there is nothing of theirs to null. Any other binding classes probably need a look too. I also still need to check that the activities keep the returned `Unbinder` and call `unbind()` in their teardown. If they don't, the new method is never used.

A test should bind against a layout containing all nine ids and check that each field is non-null and of the expected type. It should also check that a missing id fails, with a message that names the field. After `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."